The vocabulary detail screen still depends on the old paper and test loader utilities, which the project's utility package no longer offers under those names. The screen needs to use the current helpers so it builds again and still shows up to five linked tests in its web view. The accumulated question text should also start out empty, so the page never begins with a stray "null".

Right now `loadtest` looks up TestId rows in ts_link_knowldge for the knowledge id. If there are any, it walks them with a `TestLoader`. When there are more than four links it reads only the first five; otherwise it reads all of them. The collected HTML is held in the `text` field. A `PaperLoader` then pushes that HTML into the WebView through `loadPaper(web, text, 1, 1, "", 1)`, with UTF-8 set as the default encoding so the Chinese labels render. The helper classes are now `TestRecord` and `PaperHtmlBuilder`, and the render method is `loadIntoWebView`, so this activity's imports and call sites have to follow. The arguments stay exactly the same, because I am only renaming and not changing how the page renders. Keeping local shims under the old names would just add clutter, so I am not doing that.

The `text` field starts as null. The loop probably builds the page by concatenating onto it, which in Java would give the literal "null" at the front. If no test is appended at all, the builder would get a null string. Starting it at "" fixes both cases. One thing still needs a look: `text` is never reset between calls, so a second `loadtest` on the same activity would keep piling onto it. I leave that alone for now. A test should check three things: with six or more links only five tests are rendered, with no links the method returns 0, and the rendered HTML never starts with "null".